The publish-jobs tests never check where a service request goes, and they never pay a request from the unpaid list. The test user's address has no province, city or district codes, so the payment screen's address line is not checked at all. The unpaid-request test stops at the summary table and never pays. The tests should give the user a full Beijing/Haidian address and check that the payment detail shows the joined region names and street. They should also check that an unpaid request shows its total and can be paid from its detail. Without this, regressions in address display and deferred payment go unnoticed.

Right now the setup saves the test address with SetAddressRequest, passing null for every region code and only "Road 1", the postcode, phone and the receiver "Wang". Because of that, publishingAServiceRequestAndPayingIt can check the receiver name but not the address on PayPublishingDetailActivity. An address check would compare against an empty or partial region. I want the stored address to carry the codes "110000", "110100" and "110108". Then I can check that textView_address reads "北京市北京市海淀区Road 1", with province, city, district and street joined and no separators. That assertion depends on the local server mapping those codes to those names. I'm inferring that mapping, and it still needs a look. Beijing is an edge case worth keeping: its province and city names are the same, so the text must not drop the repeated name.

The second gap is in anUnpaidRequestShowsItsSummaryInTheUnpaidDetail. It defers payment by tapping contactButton on the payment detail. It then opens the unpaid order and checks only the product type and the visit price in the summary table. That never shows an unpaid request can actually be paid later. I'll extend it in place rather than add a separate test, since the setup up to the opened order is the same. After the table checks, it should confirm the total reads "￥50" and the actionLayout is visible. Then it sets AliPay.setPaidForTest(true), clicks the order's contactButton, waits until the order activity is finishing, and expects the "支付成功！" toast. The name and comment change to say the request is both shown and paid.

The address setup is shared, so every test in this class now runs with the full Beijing address. None of the other assertions here depend on the region, so that should be harmless.